The deserializer classes call helpers whose names are opaque or inconsistent: `Maps.c()`, `Sets.a()`, `GlobalAutoGenDeserializerCache.addDeserializer`, and in some classes a `getJsonField` override. Nobody can tell what these do without tracing them. The code should read with descriptive, consistent names across every deserializer, and its behaviour should stay exactly the same.

Right now this deserializer's static block registers an instance with `GlobalAutoGenDeserializerCache.addDeserializer`. It then builds `fieldMap` from a map obtained through `Maps.c()`, mapping "node" via `getDeclaredField`. `getJsonFields` starts from `Sets.a()` and adds the own keys first, then the parent's. The single-letter factories hide the fact that they are probably plain mutable hash map and set constructors. I'll switch to `Maps.newHashMap()`, `Sets.newHashSet()` and the cache's `register` method. I'm renaming call sites rather than wrapping the old names, so there is one vocabulary and no stale aliases.

This only works if `register`, `newHashMap` and `newHashSet` exist with the same semantics in the helper classes, and that still needs a check. The sibling deserializers need the same edits, including the `getJsonField` override becoming `getField`, which also touches the base class. A test should confirm each model is found in the cache after class initialization and that `getJsonFields` still returns the union of own and parent keys.